The task list adapter and the note view holder that uses it are hard to read because their names mislead. The Markwon renderer handed to the adapter is called a drag helper. The holder's task adapter is called a tags adapter. Parameters and locals have meaningless names such as i, i2, z and f. The drag handle and delete button views are named imageView and imageView2. Anyone reading this code has to guess what each thing is. The wanted outcome is that every name says what it holds, with no change at all to how task lists render, diff or size themselves.

TaskListAdapter takes a Markwon instance and stores it in a field called dragHelper. It null-checks it through getClass and passes it on to each SwipeViewHolder. Nothing in the adapter uses it for dragging. It is the markdown renderer, so the field name is simply wrong and suggests an item-touch helper that isn't there. In NoteViewHolder, the TaskListAdapter field is named tagsAdapter, and NoteListAdapter sets its textSize. A reader would take that for a tag list. These two names are the worst of it. The rest of the adapter has the same problem in smaller ways: onBindViewHolder takes i, onCreateViewHolder takes i and keeps i2 for the id being looked up, the inflated view is inflate, the two image views are imageView and imageView2, the text size is copied into f and the checkbox scale into min, and submitTasks takes a boolean z.

I want to rename only, so behaviour stays identical. The Markwon field becomes markwon, and so does the constructor parameter. The position and view type parameters get their usual names. The inflated view becomes root. The id tracker becomes missingId, which matches what the comment says it does: it names the first view that could not be found. The two image views are passed to ItemTaskBinding in the order checkbox, drag handle, delete button, edit text, text view. The ids 2131362013 and 2131362073 are looked up in that order, so I name them dragHandle and deleteButton. That order probably matches the binding's fields, but I should confirm it against ItemTaskBinding's constructor before relying on those names. In submitTasks, z decides whether to run DiffUtil or replace the list outright, so useDiff describes it. diffResultDeferred becomes diffResult, because the result is computed at once and nothing is deferred. f becomes textSize, and min becomes scale. The scaling logic stays untouched: below 16 the checkbox shrinks, at or above 16 it stays at 1, and an unset size of -1 gives 1.

I also considered cleaning up the nested null checks in onCreateViewHolder, or using ItemTaskBinding.inflate directly. I don't take either, because that changes structure and risks changing which error message appears, while the goal here is readability of names alone. The getClass null checks also stay as they are. Their comments already explain them, and I only update the wording to the new names.

The local textSize in onCreateViewHolder shadows the field of the same name. It is read immediately from this.textSize and used only for the scale calculation, so the shadowing is harmless. I keep the explicit this. on the field read and on the setTextSize call, so it stays clear which one is which.

Other files have to change with this. The public field rename from dragHelper to markwon affects any reader of that field, and I should search for one. NoteViewHolder renames tagsAdapter to tasksAdapter at its declaration, its construction, setAdapter and the submitTasks call. NoteListAdapter's Kotlin reference in onCreateViewHolder must follow, or the build breaks. Something else in the project may also reach tagsAdapter, so a project-wide search is needed before I finish.

Since nothing behavioural changes, the existing tests should pass unchanged, and a successful compile of both the Java and Kotlin sides is the main check. If I add a test, it should pin down the observable contracts the names now describe. submitTasks with useDiff false replaces the list and ignores null. With useDiff true, the adapter's item count and items reflect the new list. The checkbox scale comes out as 0.75 for a text size of 12, 1 for 20, and 1 when the size is unset.